The invoice layout still builds its colours against the old ColorScheme shape: a default-scheme factory plus flat background, text and account key/value colour fields. ColorScheme has since been reworked around a content colour, a price colour and a nested panel style, so this layout needs to move to it. The plan item panels and the overall layout colour scheme should keep their current look.

DefaultInvoiceLayout uses ColorScheme in two places. Each plan item panel takes ColorScheme.defaultScheme() and copies in backgroundColor = panel_foreground and textColor = plan_item_foreground. The colorScheme getter builds a fresh ColorScheme from four fields: backgroundColor panel_background, textColor panel_foreground, and both accountValueTextColor and accountKeyTextColor panel_background. Those names and that factory belong to the old ColorScheme API. I'll switch both sites to ColorScheme.defaults().copy(...) so any fields I don't set come from the defaults. Text colour becomes contentColorId, and background colour moves into panel = Panel(backgroundColorRes = ...), which needs the Panel import.

The two account colours have no field of their own in the new shape. Both were panel_background, and priceColorId looks like the closest match, so I map that one colour there. Whether price actually covers what the key and value text did still needs a check. So does whether the defaults for the other fields fit this layout. The getter should still build a new scheme on every read, as its doc comment says. A test should check the resolved colours: plan items keep a panel_foreground background with plan_item_foreground content, and the layout keeps a panel_background panel with panel_foreground content and panel_background price.